The key listener that swallows the first search-key press on a dialog holds a GradesLoadTask but names it "screen" in its field, constructor parameter, javadoc and comment. The name misleads readers about what is stored. Rename it so the code says what it holds.

SearchKeyIgnoreListener keeps a GradesLoadTask in a field called screen, and the constructor parameter, its @param tag and the comment in onKey use the same word. onKey returns true only for KEYCODE_SEARCH when getRepeatCount() is 0. Every other key, and repeats, return false. The stored object is never read there. The word "screen" points to an activity or view, but the type is a load task. That mismatch is the whole problem. I am renaming it to task in all four places so the field, parameter, doc and comment agree with the type. I am not changing the type or the key-handling logic.

The field is private and the constructor is package-private, so callers pass a positional argument and should not need edits. Still, I should look at the code that builds the listener to check naming elsewhere stays consistent. A test, if I write one, should confirm that onKey returns true only for a first search press and false otherwise.